The fling handler in PhotoFlingListener takes its two velocities as f and f1. That makes the horizontal-dominance check and the direction test hard to read and easy to get wrong. The parameters should have descriptive names and the swipe behaviour should stay exactly as it is. The same cleanup is happening across the photo viewer's other classes.

Right now onFling(float f, float f1) bails out when photoView.photoUrls is null or empty. It only acts when the absolute value of f exceeds that of f1 and also exceeds ForumUtils.dpToPx of 20 dp. A positive f moves currentIndex back, down to 0, and a negative f moves it forward. The comment already talks about "the horizontal value", so f is clearly the x velocity and f1 the y velocity. I rename them velocityX and velocityY, which follows the usual fling convention.

This is a pure rename. Comparisons, thresholds, the clamping and the return values stay untouched. Names like showPhotos' parameters, loadImage's argument and the save listener's locals get the same treatment in parallel. A test should check that a horizontal fling above 20 dp changes the index in the right direction and clamps at both ends. It should also check that a vertical-dominant or short fling changes nothing.